Submitting an attendance regularization request before any reason is picked can crash, because the "Others" check runs on a reason text that may not be set yet. The "Please Select Type" warning should also appear only when the type spinner still shows its "select type" placeholder, not whenever a particular position is selected.

The validation reads `selectedItemText`, which only the reason spinner listener sets, and calls `equalsIgnoreCase` on it directly. If the user never touched the reason spinner, that field is probably null, and validation throws instead of reporting a missing field. Putting the literal first, as in `"Others".equalsIgnoreCase(selectedItemText)` and the same for "Other", makes a null value simply fall through to the type check, with no extra null guard needed.

The type check uses `spinnerLeaveType.getSelectedItemPosition() == 0`. That assumes index 0 is the placeholder, which probably does not hold for how this spinner reports positions, and it breaks if the list order changes. Comparing `getSelectedItem().toString()` against `R.string.select_type` ties the check to the placeholder text itself. I still need to confirm that `getSelectedItem()` never returns null here. A test should load the screen, wait until the reason adapter has more than one entry rather than an exact count, and check both the no-reason path and the placeholder-type path.